Turning the device while the splash or location-permission screen is starting up can send a signed-in user to Home twice. A rotation during startup should still open Home exactly once, so users don't end up with duplicate screens on the back stack.

Both AskLocation and SplashScreen observe `detailsResponse`, and when a token is stored they call `refreshToken` and then, inside the refresh observer, post a navigation on `handler` to run after a second. On a turn, the old instance's posted navigation still fires, since `onDestroy` does nothing. The new instance starts its own details request, but the view model's LiveData also replays the details and refresh answers the earlier instance already acted on. That sends a second route to Home, and probably a second refresh too.

My plan is to clear the handler's pending callbacks in `onDestroy`, so only the rebuilt instance navigates. I'll observe through `observeNew` so values held from before are skipped. For details, I'll capture `heldDetails` before calling `getUserDetails`, because its answer can arrive at once. For refresh, the overload that takes the current value is enough only if the request starts after the observer is registered, so `refreshToken` has to move below the observe call.

The test should cover both activities. It waits until the stored refresh token changes, recreates the activity, and asserts that Home is the next intent. It then waits a few seconds and asserts that no other activity was started.